The Java interfaces bridging to Kotlin suspend functions, such as DesktopRemoteExporter2, mark parameters and fields with an unclear annotation, NonNull3, which nothing imports. Switch them to the standard Android non-null annotation, so the files resolve and nullability intent is clear to tools.

Right now DesktopRemoteExporter2 uses @NonNull3 on the Companion constant and on the request, cancellation and continuation parameters of startExport. The file imports no such annotation, so it probably fails to resolve or carries no meaning that lint or Kotlin interop can use. The same pattern runs through FilePreviewFactory, DesktopRemoteExporter, RemoteFilePreviewProvider and the small suspend interfaces like SuspendFetcher and Emitter. I'll import android.annotation.NonNull and use @NonNull in every spot where @NonNull3 sits now. That is a known annotation and it says what the old one appeared to mean.

I'll leave @Nullable2 on startExport and getLease as it is. The return value of startExport really can be a result or the suspended marker, so it is nullable. Replacing that annotation belongs to a separate decision, and where it resolves from still needs a look. The method signatures do not change, so callers are unaffected. The main check is that every touched file compiles with the new import and that no @NonNull3 is left anywhere in the project. Android's own annotation may not be visible on the normal SDK classpath, so the build setup needs a look too.